On systems with a locale that uses a comma as the decimal separator, the simulation still formats numbers with commas, even though the code is meant to force a period. Numbers should use "." regardless of locale, so displayed and parsed values stay consistent.

The constructor gets a NumberFormat from java.text.NumberFormat.getInstance(). If it is a DecimalFormat, the code calls setDecimalSeparator('.') directly on the result of getDecimalFormatSymbols(). That method returns a copy of the formatter's symbols, so the call changes a throwaway object and the formatter keeps the locale's separator. The comment's intent is never carried out.

The fix is to hold the returned DecimalFormatSymbols in a local, set the separator on it, and pass it back with setDecimalFormatSymbols. I keep the instanceof guard, because getInstance can in principle return a non-DecimalFormat. This only changes the local `format` object. Whether anything uses that object afterward, or whether the intent was a JVM-wide default such as Locale.setDefault, still needs a look. A test should run under a comma-decimal locale such as German and check that `format` renders 1.5 with a period.